When a design is saved and reopened in the editor, the chosen background effect overlay and the opacity of both the effect and the background image are lost. A re-edited design should look the same as when it was saved, so these three background settings need to persist with it.

Today the editor tracks backgroundColor, backgroundSrc and backgroundGradient, and currentDesign writes only those into the saved design. Picking an effect only sets the bitmap on backgroundEffectImage, without keeping the index or recording state. The two opacity seek bars change the views directly, and nothing reads them back. So reopening a design, or undoing, drops all three settings. I'll make the design object carry the effect index plus two nullable opacities, where null means fully opaque (255). That keeps older saved JSON valid and leaves the output unchanged for untouched designs. In the parcel I'll write the new fields after the canvas size, so the older layout still reads in the same order.

In the editor I need a backgroundEffect field. It gets set when an effect is picked, followed by recordState, and reset to 0 on clear. On load the effect bitmap and both seek bars get restored, using 255 when the value is null. The test should check that after choosing effect 2, setting the effect opacity to 90 and the background opacity to 100, currentDesign reports those values and the design survives a re-edit. It should also check that clearing the background empties the effect image too.